The unlock confirmation that appears when a subscriber taps Download on a locked plus title needs its wording pinned down by a test. The confirm button should carry an unlock label that fits the title's type (unlock ebook, unlock audiobook, or a generic unlock title), not a bare OK. The dialog message should explain the action rather than repeat that label. A wrong button or a doubled message is easy to ship without anyone noticing, so the existing confirmed-unlock test should cover it.

The confirmed-unlock test opens the locked plus title as a subscriber with one unlock left and asks to download. It checks that no unlock request goes to the backend before confirming, then clicks the positive button and checks that the unlock is spent. It never looks at what the dialog actually says. So the button could read OK, or the message could just echo the button label, and the test would still pass. I want the test to state the expected wording directly, and I am updating its class doc comment to say so.

I read the positive button's text as a Button found by R.id.positiveButton. I do not tie it to one string, because the presenter probably picks the label from the title's content type. This test's fixture title could be an ebook, an audiobook or something generic, and I would rather not depend on which. So I accept any of R.string.unlock_ebook, unlock_audiobook or unlock_title. The label itself is the assertion message, so a failure shows what was rendered. Checking against this set also rules out OK without naming OK. For the message, I assert that the R.id.dialogMessage text is not equal to the label. That catches the case where the presenter reuses the unlock string for both the body and the button.

These checks go before the click, while the dialog is still showing. The existing flow after the click, where spending the unlock and serving the title unlocked are checked, stays as it is. The new checks need Button, assertNotEquals and Arrays imported. The cancel path probably shares the same dialog, so one check here is enough.